The doctor list fragment in the order flow has two problems on refresh. When a reload starts, the old list and highlight stay on screen until new data arrives, even though the backing data has already been cleared. And if a network response arrives after the fragment's views are torn down, it crashes. Refreshing should clear the list at once, and late responses should be ignored without error.

At the start of a refresh, the fragment clears doctorBeans and sets the adapter's selection to -1. It never tells the adapter that anything changed, so the GridView keeps drawing stale rows and the old highlight, which probably no longer match the data behind them. I'll wrap the adapter null check in braces and call notifyDataSetChanged right after setSelection(-1). That way the emptied list and the cleared selection appear before LoadData runs.

In the AMNetworkProcessor callback, onPostProcess calls mGvOrgProductDoctorList.onRefreshComplete() on its first line, before the null check. The comment notes that ButterKnife.reset in onDestroy nulls the views, so a late response skips the list and visibility updates, but the onRefreshComplete call above the check throws a NullPointerException. I'll move onRefreshComplete inside the existing `if (mGvOrgProductDoctorList != null)` block rather than adding a second guard. That keeps all view work under one check, and super.onPostProcess still runs either way. A test should show that a response delivered after onDestroy does not crash, and that starting a refresh empties the visible list right away.